The medal list adapter still reaches its row views through `holder.binding` and the old generated names `fgAppMedalItemIconSV` and `acMineMedalItemIv`. Those no longer match the item layout's view ids or the holder's binding accessor. The adapter needs to use both so that it compiles and keeps the same scanning-versus-static icon behaviour.

Today `convert` takes `holder.binding` as an `ItemMineTitlelBinding` and switches on `item.isActivated == true`. When it is true, it wires a `ScanningUpdateListener` on the scanning view, downloads the icon into it, and hides the plain icon. Otherwise, meaning null or false, it loads the plain icon, with the flag on only for an explicit false, shows it, and hides the scanning view. The sibling adapters across the project now call `holder.getViewBinding()` and use shorter view ids such as `medalIconScanning` and `medalIcon`, so this adapter's references have probably broken along with the layout rename.

I'll only switch the accessor to `getViewBinding()` and rename the two views. The nullable checks stay exactly as they are, so null keeps taking the static branch and loading without the flag. Only the static branch still sets the visibility of both views, which matters for recycled holders. Other adapters that use the old ids or the old accessor also need the same rename. A test should bind true, false and null items and check which view is visible, and that the flag is passed only for false.